On an IPTV box, StretchVideoView does not bring back the audio track a viewer picked for a channel when that channel plays again. The track menu also does not behave as expected. The audio-track dialog stores a track under an identifier it takes from the track's description. The video view compares that stored value with the bare language code, so the two probably do not match. The view should recognise tracks the same way the dialog does, so the saved choice is restored and channels with named audio tracks offer language selection.

Right now selectSavedTrack walks player.getTrackInfo() and selects the audio track whose getLanguage() equals the channel's saved selectedTrack. Per the comment, TLeftDrawer.raiseadialog builds and saves that value from the track's toString(). It keeps the text after "language=" and cuts it at the closing brace. I still need to check the dialog to confirm the exact format, but if it holds, a saved value and getLanguage() come from different sources and need not agree. isTracksPresent has the same mismatch: it decides whether every audio track names its language by looking at getLanguage(), null, empty or "und".

I want one private static helper, trackId, that applies the same string extraction the dialog uses. Both places should call it, so the saving side and the matching side always agree. The other way would be to change the dialog to save getLanguage(). That would make the values channels already have saved stop matching, so I'd rather align this side with the dialog. trackId never returns null, so that check goes; an empty string or "und" still marks the language as unnamed. In isTracksPresent I also move the allocation of the result array below the early return for a missing or unprepared player. It's a small tidy-up with no change in behaviour.

A Robolectric test should shadow MediaPlayer with one video track and two audio tracks, "rus" and "ukr". It should check that isTracksPresent reports choosable, named tracks, and that a saved choice leads to the matching index being passed to selectTrack when the channel plays.